The prayer screen no longer lines up with the helpers it relies on. It still refers to the old Hijri-adjustment dialog in the calendar package, to the old free-standing countdown updater, and to a sunrise-end field on the prayer times model. The rest of the app has moved or renamed these, so the screen probably no longer builds. The screen should use the current dialog, countdown updater and prayer-time field names. The header date adjustment, the live countdown and progress, and the sunrise restriction window must behave exactly as they do today.

Today `PrayerScreen` creates a set of `MutableState` holders: countdown, next prayer name, time and label, current prayer, and day and prayer progress. Inside `LaunchedEffect(prayerTimes)` it hands them to the free function `updatePrayerCountdown`, which writes into them as the clock advances. The Hijri header offset is changed through `HijriCalendarDialog`, which is imported from `app.quran.calendar` and called with the offset, a change callback and a dismiss callback. The restricted sunrise window is shown as `prayerTimes.sunrise` to `prayerTimes.sunriseEnd`.

The helpers around this screen have been reorganised. The neighbouring prayer-times content now reads `prayerTimes.lastThird` instead of `tahajjud`, and uses `QuranUiHelpers.subtractMinutes` instead of `shiftTime`. A new `app.ui.screens` facade provides `CalendarScreen(offset, onOffsetChange, onDismiss)`. That dialog steps the offset by ±1 within -5..+5 and has a Done button. Its parameter order matches the positional call already in the screen, so I can swap the import and the name and leave the arguments alone. The same facade also has `ShowDatePickerDialog`, but it only forwards to `CalendarScreen`. Since the header is not the date card, I call `CalendarScreen` directly rather than go through that extra layer.

For the countdown, I construct `PrayerTimesUpdater` with the same nine arguments in the same order and call `refreshPrayers()` inside the existing `LaunchedEffect(prayerTimes)`. I still need to check two things. First, that `refreshPrayers` is a suspend function that keeps running until the effect is cancelled, as the old function did. Second, that the constructor takes the holders in this order. Several of them share a type, so a mix-up would compile without complaint. The comment about passing holders rather than values should name the new updater.

The sunrise restriction's end becomes `prayerTimes.ishraq`. I should confirm that this field holds the same end-of-restriction time that `sunriseEnd` did, and is not a later voluntary-prayer time. Tests should pin down three things. The Hijri offset dialog clamps at -5 and +5 and feeds changes back so the header updates. The countdown and progress states are overwritten from their placeholder strings once the updater starts. The restricted-time row still shows the sunrise start and the correct end time.